The order detail view contract no longer describes what the screen actually does. It declares a long row of single-field setters (order number, receiver, phone, address, remark, countdown and so on) plus generic load, empty and refresh hooks. It has nothing for paying, evaluating, confirming delivery, reminding the seller, showing a pay time, the cash-payment dialog, or the different ways the screen closes. I want the contract to list the real callbacks the detail screen handles, so that the presenter and the activity agree on one accurate set of calls.

Today `OrderDetailView` mixes a few whole-object callbacks (`showOrderDetail`, `showOrderStatus`, `showOrderAmount`, `showProducts`, `showPayment`) with many string setters such as `showOrderNo`, `showReceiver`, `showCountdown(countdown, hiddenCountdown)` and `showDeliverInfo(company, no, code)`. It also has vague lifecycle hooks like `loadOrderDetail`, `onRefresh`, `onLoadFailed` and `onEmpty`. These probably no longer match what the presenter calls or what the activity implements. The screen's real jobs are missing: third-party payment, the cash-pay dialog, evaluation and comment, delivery confirmation, reminders, after-sale and evaluated states, and several distinct ways of finishing.

I am replacing the method set rather than adding to it. Keeping the old setters next to new callbacks would leave implementers writing empty bodies, and nothing would show which calls are live. `showOrderDetail`, `showEnrollInfo` and `showMessage` stay. The per-state callbacks (`showDeliveryState`, `showReceiveState`, `showAfterSaleState`, `showEvaluatedState`) still take the whole `OrderDetailV1ResManager`, though with `showOrderDetail` only five callbacks take it, which does not fit the header comment's "most". Three callbacks have same-typed string arguments, and I document the order of two of them. `showPayTime` takes the label before the time. `showPayCashDialog` takes the order number, then the total price, then the pay type id. A value object would remove that risk, but plain strings match the sibling views, which are being reworked in the same style.

The activity that implements this view and the presenter that drives it both need updating to the new names. Some names are close and need care. `onEvaluateRequest` and `onEvaluateRequestWithOrder` both take an order id. `closeOnError`, `closeOnDone`, `closeOnBack`, `finishWithFlag` and `finishAfterPay` all end the screen. I still need to confirm what tells each of these apart. Tests should mock the view and check that each presenter path calls the right callback with its arguments in the right order, especially `showPayCashDialog` and `showPayTime`.